Four checkout screens each carry their own copy of the same invoice code remapping: content code 5 goes out as 6, 6 as 13. The screens are the main settle center, enterprise, gift and fresh. Every copy has to stay identical, or orders placed from different screens could send different invoice codes. The remapping should have a single source of truth and behave exactly as it does now.

Today SettlecenterMainActivity, when an invoice exists and mInvoiceCb is selected, deep-copies mCurrentInvoiceInfo through a Gson round-trip. It rewrites invContent 5 to 6 and 6 to 13 on that copy and attaches it with setOrderInvoice. EnterpriseSettleActivity, GiftSettlecenterActivity and FreshSettlementActivity repeat the same block. The copy matters, because mutating mCurrentInvoiceInfo directly would remap twice on a later submit: a 5 would become 6, then 13. So whatever replaces this must still return a fresh object and leave the stored bean's code alone.

I'll put the logic on InvoiceInfoBean as an instance method that does the Gson copy and the remap, and returns the copy. The bean owns the data, and all four callers already hold one. A static helper in a util class would also work, but it would separate the rule from the type it describes. Each screen then calls the method in one line and drops its Gson import, if nothing else in the file uses it. The else-if chain must stay exclusive, so a 5 never chains on to 13. A test should pin three things: 5 maps to 6, 6 maps to 13, and other codes pass through. It should also check that the original bean's invContent is unchanged and the returned object is a different instance.